Several activities that send the user to the login screen use the bare numbers 6005 for the request code and 200 for the success result. This makes it unclear what the numbers mean. It also means the screens can silently drift out of step with the login screen. FriendListActivity should use the login screen's own named request and result codes, so every caller matches it by name.

Right now FriendListActivity starts login through ResourceTaker.gotoFBLoginActivity with the literal 6005. In onActivityResult it calls initData only when the request code is 6005 and the result is 200, and it finishes otherwise. The same two numbers appear in ChallengeRecordActivity, and 200 also appears in Profile, KO, TrophyRoom and NewsDetail. If FBUserLoginActivity ever changes its success code, every one of those checks breaks without any warning. I am making FBUserLoginActivity own REQUESTCODE_LOGIN and RESULTCODE_LOGINSUCCESS. Callers then refer to those constants instead of each keeping a private copy, and this matches what the other activities are switching to.

The values must stay 6005 and 200 so behaviour does not change. Anything outside the login flow still falls into the finish branch. The constants have to be public on FBUserLoginActivity, and whatever sets the result inside the login screen should probably use the same constant, which still needs a look. A test should check two cases: a matching request code with the success result calls initData, and any other result finishes the activity.